Composable content lambdas in this file, such as the MaterialTheme content and the floating action button content, are typed as `O.e_2`. That name says nothing about what the value is, so the theme and button code is hard to read and hard to keep consistent. These references should use a clearly named composable-lambda type, the same one the rest of the app moves to.

In `ComposeLambda`, the body that wraps the theme casts its second captured argument to `O.e_2` and passes it to `MaterialKt.MaterialTheme` together with the colors and the fixed `ExtendedTypography.typography`. The floating action button body takes `ListItemLambdas.lambda1`, also typed `O.e_2`, as its content. The behaviour is fine. The problem is the name: it does not say what the value is, and the name is unclear.

The app is moving to `ComposableLambda` in its own lambda package. `ListItemLambdas` declares its fields with that type, and `ExtendedThemeProvider.provideExtendedTheme` takes it as its content parameter. That parameter is the value passed into `new ComposeLambda(0, colorScheme, content)`. So in this file I only need to import the new type and change the cast and the local variable types. The call arguments and flags (384, 12582960) stay as they are.

A plain import alias isn't an option in Java, and keeping `O.e_2` in some places while other code uses the new type would make the cast fail at runtime. So every use has to change together. The other kinds in this class probably need a look for any remaining `O.e_2` references.

A test should render the theme wrapper and the whitelist FAB and check that the content still appears.